In BrandResultsActivity, the color filter and the low/high price sort buttons load their icons from bare integer resource IDs such as 2131231153 and 2131231157. These numbers are opaque. They can also silently point at the wrong drawable whenever resources are added or the project is rebuilt. The icons should always be the intended checked, selected and unselected price and color images, and it should be clear from the code which image each call shows.

Right now, checking a color category sets colorFilterView's image from getResources().getDrawable(2131231153). The high-price and low-price handlers call setSortByPrice with true or false. Each then swaps the top compound drawable of mFilterLowPrice and mFilterHighPrice using four more literal IDs: 2131231154 through 2131231157. Those values match generated resource IDs only for one particular build's resource table. Adding or reordering any drawable can shift them, so the wrong icon appears and nothing fails at compile time. The fix is to reference the generated R constants: ic_filter_color_checked, ic_price_low and ic_price_high_selected when sorting high, and ic_price_low_selected and ic_price_high when sorting low. I map each number to its name so that the selected/unselected pairing stays exactly what it is now. MedalUtils has the same problem with its medal drawables and gets the same treatment, including its own R import.

I'm keeping the existing getResources().getDrawable(int) calls rather than moving to ContextCompat. That keeps this change to resource identity only and leaves behaviour alone. The drawables themselves still need a check that they exist under those names with the expected artwork. A test should pin down two things. Clicking high-price leaves the high button on the selected icon and the low button on the plain one, and clicking low-price does the reverse. Checking a color should set the checked filter icon, and unchecking should clear it to null.